The Tudou/Youku picture-URL mapping in the item API client classes has a misspelled name, TUOUD_YOUKU_PIC_MAPPING_MAP, where "Tudou" has its letters transposed. In one class, the comment describing this map also names the wrong site. Anyone searching for Tudou-related code misses this map, and the odd spelling makes readers wonder whether it means something else. One batching loop in the extended client also uses a meaningless local name, size1. I want these names to say what they mean, with no change in behaviour, so the code reads correctly and can be found by search.

The static map in ItemAPIClientX is a ConcurrentHashMap. It maps picture-format prefixes to single-character codes: "b", "i" and "m" to "1" through "3", the "v_" variants to "4" through "6", the "v_3_" variants to "7" through "9", and "o" to "F". It is filled in a static block and read in getDefaultPicFormats, which walks its keys and appends size suffixes such as "0", "5" and "10". The map itself is correct. Only its name is wrong: TUOUD is a transposition of TUDOU. ItemAPIClient has a twin map with the same misspelling, and its Javadoc calls it the mapping for 推酷 rather than 土豆. That is the wrong site, and it shows the typo has already misled someone.

The fix is a straight rename to TUDOU_YOUKU_PIC_MAPPING_MAP. I am keeping the map private, static and final, and I am not touching the entries. I thought about folding the two copies into one shared constant, since both clients hold the same table. That is a bigger structural change, though, and it would mix a refactor into what should be a pure naming correction. I am keeping it separate for now. In ItemAPIClient I am also correcting the comment to 土豆 so the prose matches the name.

In ItemAPIClientX there is a batching loop. It turns itemIds into an Integer array and walks it in chunks through Utility.safeSubArray, skipping any null slice. The chunk width lives in a local called size1, which looks like a leftover counter next to the existing size variable. I am renaming it to batchSize. The value stays 500, and the loop condition, the step and the null check stay exactly as they are. It is a local, so nothing outside the method can depend on it.

Because the map is private, renaming it inside each class should not break callers elsewhere. I still need to search the whole project for TUOUD, including tests, reflection and string lookups, in case any code reaches the field by name. Every reference inside each class has to change together: all the puts in the static block and the keySet loop in getDefaultPicFormats. Otherwise the class will not compile. Other files probably carry the same spelling and are worth sweeping in the same pass.

Behaviour should be identical, so a test should pin down the output of getDefaultPicFormats. It should check the same keys combined with the same suffixes as before, ignoring order, since a ConcurrentHashMap does not guarantee key order. For the batching path, a test with more than 500 ids should confirm that every id is fetched exactly once across the chunks. A test with exactly 500 ids should confirm there is a single chunk.